On the geofence (ywbj) map screen, the circle first appears at a radius that does not match the radius the label shows and that OK sends. Until the user drags the marker, the map misleads them. The circle should match the real value from the start.

Right now setUpMap centres the camera on the device at zoom 12. It then builds the DraggableCircle with a hard-coded 5200 m radius. mRadius and the label are not derived from that number and only change in onMarkerMoved. So on first load the drawn circle disagrees with what the label says and what OK would send. The fix is to build the circle from mRadius. I do not want to overwrite mRadius with 5200, because mRadius is the value that actually gets sent. The drawing should follow the data, not the other way round. I still need to check that mRadius is set before setUpMap runs, so the circle does not start at zero.

The circle's drag marker is probably placed from that same radius, so it should move into line too. A test should open the screen and assert that the first circle's radius equals the expected mRadius. In the test setup that is 200, the figure the label shows and OK sends.